In the reservation request form's send flow, the two local flags that gate sending are named the opposite of what they mean. `flag_qty_null` is true when at least one item has a delivery quantity, and `flag_serial_empty` is true when every serialized row has its serials. Anyone reading the validation branches has to invert the names in their head, and that invites mistakes. Give these flags names that say what they actually track. The validation behaviour, the toast messages and the order of checks should all stay exactly as they are.

Today the send handler loads the delivery-order rows with GetAllDeliveryOrder and walks them. It sets `flag_qty_null` to true when a row's qty_insert is neither empty nor "0". It sets `flag_serial_empty` to false when a row with serial_profile "1" and a non-"0" quantity has an empty tanda_serial. Afterwards it checks the note first, then `!flag_qty_null` (empty quantity toast), then `!flag_serial_empty` (serials must be filled toast), and only then calls sendReservation. The logic is correct, but both names say the reverse of the value they hold. A comment already had to explain that the "null" flag means a quantity exists.

I'm renaming them to `hasDeliveryQty` and `serialsComplete` and keeping the initial values (false and true), the conditions that flip them, and the negated checks. That way the branches read naturally: if there is no delivery quantity, show one toast; if the serials are not complete, show the other. I considered flipping the polarity to keep a "null" or "empty" style name, but that would mean touching every condition and initial value, which adds risk for no gain. A pure rename leaves the control flow identical. I'm also updating the explanatory comment to use the new name.

Both variables are local to this block, so nothing outside it needs to change. I still need to confirm that no other reference in the method uses the old names. A test should pin down three cases: no quantities triggers the empty-quantity toast; a serialized row with a quantity but no serial triggers the serial toast; and valid input reaches sendReservation.